Replay mark image downloads still call OssUploader.getDelegate() and pass an integer to ScreenUtils.dp2px. Both download paths need to move to the current uploader access and the float dp conversion. Otherwise the offline replay mark images may stop compiling or stop downloading.

Today ReplayMarkDownloadUnit fetches each mark image through OssUploader.getDelegate().downloadResource, with a URL from TutorImageOSS.getResizedUrl(imageId, 0, ScreenUtils.dp2px(108)). That asks for an image 108 dp high, converted to pixels for this screen. The uploader entry point and the dp conversion are probably changing together across the project. The new accessor is requireInstance(), and dp2px takes a Float, so the integer literal either no longer compiles or resolves to a deprecated overload. The fix is small: use OssUploader.requireInstance() and pass 108f. The requested height stays 108 dp, and the per-image try/catch stays as it is.

OfflineReplayMarkManager.downloadMarkImage builds the same call, so it gets the same edit to keep the two paths consistent. Other callers of getDelegate or the int dp2px still need a look. requireInstance probably throws if the uploader is not set up. That exception lands inside the existing try block, so one image failing does not break the rest. A test should check that the resized URL still carries the 108 dp pixel height and that one failing image does not stop the others.